The day-one list's account column really shows customer names, since the model's field holding it is mapped to "cname". It is named and read as if it were an account number, though. That misleads anyone reading or extending the adapter, so the naming should match the data.

Today onBindViewHolder pulls each Day_One_Value into a local called movie. It fills holder.acno from getAcno(). In Model_DayONe, that getter returns a field named acno, but the field is annotated @SerializedName("cname"). So the value the user sees is the customer name, under an account-number label. Nothing is broken at runtime. The cost is that the next person to touch this will believe acno holds an account number.

I'm renaming the model field and getter to cname/getCname(), which keeps the serialized key as is, and updating the binding call. Another option is to add a getCname() next to getAcno(). I'm not doing that, because two names for one value keeps the confusion alive. Other callers of getAcno() would break, so I still need to search the project for them. I'm also renaming the local from movie to entry while I'm here. The holder view keeps the name acno for now; whether to rename it and its layout id needs a separate look. A test should confirm that JSON with "cname" lands in getCname() and that this value is bound to the acno TextView.